The inflow catalog's schema generation for AA payment-workflow (PW) activities has no test coverage. I want tests showing that a PW activity's schema comes out as an XSD complex type named after the activity, with one sequence element per field. With no fields, the sequence should be empty. Without these tests, regressions in generated schemas go unnoticed.

The test class already drives services through a `run` helper that takes a service name and string arguments and returns an array of outputs. Nearby tests do this for `T24InflowServiceImpl.createInflow`. I'll call `InflowCatalog.buildAAPwApplicationSchema` the same way. The inputs are a caret-separated id of "P5-D1^pay^PROC1" and a field spec of "pay]SINGLE=arrangement,ns1:arrangement|". Output index 4 should hold the schema XML.

The test needs to pin down two things. With one field, the output should contain a complexType named "pay" whose sequence holds an element "arrangement" of type "ns1:arrangement", with an empty xmlns. With an empty field spec, the output should end in an empty self-closing sequence and close the schema right away. The expected strings include the serializer's whitespace, so they are tied to its exact formatting. I'm checking with contains and endsWith rather than whole-string equality. That keeps namespace declarations and header details out of the assertion.